The episode screen's activity is hard to read because many local variables and callback parameters have cryptic names: arg0, p, d, dd, cState, stateObj, cItem, item2, id, prog, t. Someone reading the playback, caching, date-formatting and download-progress code has to keep working out what each name refers to. Rename these so the code reads plainly when someone is reviewing or debugging it. The work is purely about readability. Runtime behaviour, public signatures and the strings users see must stay exactly as they are.

In this activity the logic is sound, but the names get in the way. The two ServiceConnection callbacks and the SeekBar listener take parameters called arg0. The seek bar restore code keeps the playback position in p. The relative-date code holds the parsed publication date in d, and the title builder holds it in dd. The state handlers use cState for a CacheItem.CacheState and stateObj for a PlaybackState. The share and download code calls the playlist entry cItem or item2, and names the request code from RequestCodeGenerator just id. The download broadcast handler holds kilobyte counts in prog and t. None of these say what the value is, and some of them hide useful distinctions.

The plan is to rename in place and keep each variable's scope and type exactly as it is. The parameters become name and bar. p becomes position. d and dd both become parsedDate, which is safe because they sit in separate methods. cState becomes cacheState and stateObj becomes playbackState, so the two kinds of state can be told apart at a glance. The entry from playlist.getCurrentItem() becomes currentItem, which says where it comes from. The entry from playlist.getItem(trackIndex) becomes episode. id becomes requestCode, to match what it is passed as. prog and t become progressKb and totalKb, which also records the unit, since both values come from TimeFormatter.bytesToKb.

I also thought about bigger cleanups the code seems to invite. The three copies of the date-formatting block in the title builder could be pulled into a helper, and the two identical seek-to-zero blocks that reset cache progress could be merged. I'm leaving those alone for now. Mixing restructuring into a rename makes the review much harder to check. Keeping this as nothing but renames means a reader can confirm there is no change in behaviour just by matching identifiers. Extraction can follow as its own step.

The edge cases are collisions and shadowing. In the broadcast receiver, the Playing and Stopped branches each declare their own cacheState inside a separate block, so reusing the same name there is fine. In the state-refresh method, cacheState is declared once before the if/else chain and assigned in several branches. The name has to be the same everywhere it is assigned and at the final updateStatusText call. The Preparing branch returns early, so it never reaches that use. I need to check that none of the new names already exist in the same scope. Candidates are an existing field or local called position, episode, currentItem or requestCode, and a field called name. The code already uses a local named item for the feed item near the date logic, and calling the playlist entry currentItem keeps it distinct from that. Renaming a parameter in an overridden method leaves the override unchanged, because Java matches overrides on signature and ignores parameter names.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a method parameter, and none is a field or a public member.

No new behavioural test is needed. The check is that the project still compiles and that existing behaviour holds. That means the seek bar restores the saved position, relative dates still render, the download progress bar shows while progressKb is below totalKb and hides once it is not, and the status text follows each PlaybackState transition. If any instrumented tests cover this screen, they should pass unchanged.